Several test classes each define their own private copies of the same helpers. One opens an activity through Robolectric, one takes the screen a previous activity started and opens it, and one returns a scrolled-into-view RecyclerView row. The copies have drifted apart and some wait for less than others. The test suite should have one shared version of each, so every test reaches screens and rows the same way.

In this print test class, the private helpers are `open`, `next` and `row`. `open` builds an activity with Robolectric.buildActivity(...).setup().visible(). `next` reads shadowOf(from).nextStartedActivity, asserts the component class name, and then calls `open`. `row` scrolls, idles the main looper once and returns the view holder's itemView. SettingsTest has the same `open` and `next`, and a similar `row`. ServiceTest has `open`. PayTest has a variant of `row`. DeliveryBindTest has a `row` that never scrolls. OrdersTest and OrderDetailTest have a sturdier `row` that uses waitFor until the adapter has the item and the holder is laid out.

I plan to move `open` and `next` into AppTest as member functions. I will make the waitFor version of `row` a top-level function beside launchApp and tap. I pick that version because the others can hit a null holder when the layout lags. In this file I delete the three helpers and the now-unused Robolectric import. The other test classes drop their copies too, and ServiceTest's clickRow starts to use `row`. The existing print tests should still pass unchanged, and that is the check. DeliveryBindTest's popup rows will now be scrolled first, which probably needs a look.